In the evaluation review list, a row whose answer is outside 1 to 4 shows nothing of its own. When the row view is reused, it keeps the previous row's frequency, grade and grade styling. Such rows should come out blank and unstyled so reviewers never see another item's answer.

In getView, the adapter reuses a holder and sets contentText. It then switches on getAnswer(). Cases 1 to 4 each set frequencyText and gradeText, and case 4 also makes the grade fake-bold and red (#ff0000). No branch handles any other value, so a recycled row keeps whatever the last bound row left in those views. That includes the bold red styling from an answer of 4. The comment above the switch even describes this as the current behaviour.

I'll add a default branch that clears both texts and resets the grade paint to non-bold. It also puts the text colour back to #c67859. I'm taking that to be the usual colour the other cases apply, but I need to confirm it against cases 1 to 3. Resetting only the text would leave stale bold red styling behind if the view is later reused. I'll also update the comment. A test should bind a row with answer 4 and then rebind the same view with answer 0 or 5. It should check that both texts are empty and the grade is not bold and not red.